In product search, if the user types a keyword and submits a search before the autocomplete suggestions come back, the late suggestions can replace the search results on screen. A submitted search should keep its results visible, and stale suggestion responses should not override it.

Right now, typing triggers a 200 ms debounce in the text watcher. After that, getAutoSearchList sends an SCH-02 request, and when that response arrives its handler switches the panels to show keywords, or shows the no-data panel for an empty list. Neither the debounced runnable nor the response handler knows whether a search has been submitted since the typing happened. So if the user edits the text and taps search quickly, the pending runnable or an in-flight suggestion response can hide the result list after the search request has run. I'll keep a counter that the search request increments. Both the debounce runnable and the autocomplete callback capture its value and only proceed if it is unchanged. That is simpler than cancelling handler callbacks and in-flight requests. It also covers both places where staleness can creep in.

The counter goes up on every search request, including later pages. That seems fine, because paging also means results are already showing. Suggestions after a fresh keystroke still work, because they capture the new value. The test should run one search, check there are 3 results, then change the text and submit immediately. Next it advances the main looper past the 200 ms debounce and finishes the requests. The result list should still be shown, with 4 items.